The video card's cover image URL sits in a view-model field called ratingText, so anyone reading it assumes it holds a rating rather than the thumbnail URL. Rename it to describe what it carries, so the card's binding and tests read correctly and nobody misuses it.

Right now VideoCardViewModel keeps an ObservableField<String> named ratingText, exposed through getRatingText(). In bindFilterVod it is set from filterVodItem.getThumb(), and a comment has to explain that the card shows ratingText as its cover. The binding class pulls it out and passes it to ImageBindingAdapters.setUrl on the cover view, again with a comment explaining the odd name. The field holds the thumbnail URL, not a rating, so the name misleads. I could just keep the explanatory comments, but renaming the field to coverUrl, with getter getCoverUrl(), removes the need for them.

This is a pure rename with no change in behavior. The binding keeps the same registration slot 4 and the same dirty flag mask 0x310, and setUrl still receives the same value. Everything that names the field must follow. That means the local variables in the binding, the getter call, and onChangeViewModelRatingText. The test in VideoFilterActivityTest reads binding.viewModel.ratingText, so it should switch to coverUrl and still assert the recycled card's thumb URL. Any layout XML expression that references the old property probably needs a look too.